If copying the bundled targets.db from the app's assets is interrupted partway, the half-written file sits at the database path, and the next initialize takes it as a ready database. The database file should only ever appear at that path once the copy is complete.

Right now `copyDatabaseFromAssets` opens a `FileOutputStream` straight on `dbPath` and streams the asset into it. If the process dies or the write fails midway, a truncated file is left at the real path. Judging by the test that expects a second start to keep the copied file, initialization probably skips the copy when the file already exists, so the broken file would stick. The fix is to stream into a sibling file, the same path plus ".part", and rename it onto `dbPath` only after the streams close. I'll throw an `IOException` if the rename fails, so the caller sees a failure instead of a missing database.

I'm not trying to delete partial files in a catch block, because a killed process never reaches it. A leftover ".part" file is harmless: the next copy's `FileOutputStream` truncates and overwrites it. The DSS image download gets the same write-then-rename treatment for the same reason.